Calling get or post on SnailHttpClient when the session's buildParams returns null throws a NullPointerException while the request is being logged. The method should instead return quietly, as its existing guard already intends, so a bad session cannot crash the caller.

Both get and post call session.buildParams() and then log the URL and the params by calling params.toString() inside String.format. This happens before the guard that checks for a null handler, null params or an empty URL. So when params is null, the log line dereferences it and throws, and the guard's null check on params never runs. The comment above the guard says that a request with no handler, params or URL is dropped silently with no callback. A null params value breaks that promise.

The smallest fix is to log with String.valueOf(params). It prints "null" and leaves the flow alone, so the guard still returns early. I could move the log call below the guard, but then the rejected requests would no longer be logged, and that record helps when tracing why no callback fired. A test should hand get and post a session whose buildParams returns null and check that no exception is thrown and the handler gets no callback.